The connectivity check in BaseAppCompatActivity is one very long condition that calls connec.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI again and again, once for every null check and every state comparison. It is hard to read and hard to review, and each state check may see a different snapshot of the network than the null check just before it. I want this method cleaned up so it is readable and works from one consistent view of each network. Its true/false results must stay exactly as they are today.

Right now the method gets the ConnectivityManager and then builds its if / else-if chain from repeated calls to connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It makes six calls in the first condition and four in the second. It returns true when either network is CONNECTED or CONNECTING. It returns false when either is DISCONNECTED, and it also returns false otherwise. Beyond readability, the repetition has a subtler cost. The null check and the getState() call that follows it run against separate results, so a network that changes between two calls could in principle give a null where the guard assumed non-null.

I'll read each NetworkInfo once into local variables, mobile and wifi, and use them throughout. That keeps the existing structure and the order of the comparisons, so the boolean logic is unchanged: mobile CONNECTED or CONNECTING, or wifi CONNECTING or CONNECTED, is online. I'm not switching to getActiveNetworkInfo or to the newer NetworkCapabilities API here. That would change behaviour, for example by dropping the CONNECTING-counts-as-online rule the comment warns about. This task asks only for a cleanup that keeps behaviour.

The edge cases stay as they are. A null mobile or wifi is skipped by the guard. Both null, or both in some other state such as SUSPENDED, falls through to false. The else-if branch and the final return both give false, so they are redundant. I'll leave that alone to keep this change minimal. A test should mock ConnectivityManager and check each combination: mobile connected with wifi null, wifi connecting, both disconnected, both null, and a SUSPENDED state.